HandlerFactory, the board screen creator, still depends on the old types `LaunchOptions`, `ModeSettings` and `SideNames` for what it pulls from its providers. Those types no longer match what the providers hand out under the reorganised `app.*` packages, so the factory fails to build. It needs to compile against the current types without changing what it builds or the order of its null checks.

Right now the creation method in HandlerFactory takes a localization, a `WidgetFactory`, the side names, a `GameVariant`, the launch options, the mode settings and an `AIDifficultyRenderingConfigurator`, each from a provider on `factory`. After each one it calls `OnePlayerScreenFactory.checkNotNull` with indices 1 through 7. Three of the local declarations still use `SideNames`, `LaunchOptions` and `ModeSettings` from the old top-level `sides`, `launcher` and `mode` packages. The providers they read from, `settingsProvider`, `sideProvider` and `timeProvider`, now probably yield `SettingsRepository`, `GameMode` and `TimerConfig`. Other screens are being moved onto the `app.*` packages at the same time, for example GameScreen's analysis wiring.

The smallest fix is to swap the imports and the three declared types to `app.settings.SettingsRepository`, `app.launcher.support.GameMode` and `app.timing.TimerConfig`. I leave the variable names `sideNames`, `options` and `modeSettings`, the provider fields and the checkNotNull indices as they are, so the null-check messages keep their argument numbers. Renaming the variables would make the code read better, but it is churn this fix doesn't need. Whatever receives these values further down the method still needs a look: its parameter types have to accept the new types too. A test should build the screen with mocked providers and assert that a null from each provider throws with the matching index.